The sign-up test's income step only taps one answer. It never checks that the last income option can be reached on smaller screens, or that the progress bar still has room for the pages after it. Both are regressions users would notice, so the test should catch them.

Step 11 of J05SignUpTest currently just calls pick with the income_n2 label and moves on. A layout that clips the bottom of the income list, or a progress calculation that fills the bar too early, would pass unnoticed. Steps 12 and 13 and the page at index 14 still follow, so a full bar at this point would be wrong. I want the step to assert two things before picking. First, the income_n7 view, which is probably the last option, has a nonzero height, meaning it is laid out and reachable within the scrolling page. Second, the activity's SeekBar with id progress has progress below max.

I put the bar's progress/max and the option's height into the assertion message so a failure explains itself. I need a SeekBar import for this. The pick itself stays the same, so the rest of the flow is unchanged. A height check is weaker than actually scrolling to the option, but it cheaply catches a missing or collapsed view.